The subscription-loaded callback in the sub view models accepts a null bean. The astro view model then crashes on its `!!`. Callers such as the Me screen can pass an unset bean. The callback should only ever receive a real bean, and every view model should read the app-wide selected date the same way.

Right now `SubAstroViewModel.onSubscribeBeanLoaded` takes a nullable `SubScribeBean`. It stores it and immediately dereferences `subscribeBean!!.subscribedetailid`, so a null argument throws. Some overrides, like `FixedReminderViewModel` and `SubLunarSuitableTabooViewModel`, already declare a non-null parameter. The contract is therefore inconsistent and probably set by the base signature in `BaseRequestViewModel`, which I still need to update. I'd rather make the parameter non-null across all overrides than add a null check inside the astro model. The type system then forces every caller to decide. `MeFragment` currently forwards `vm.subscribeBean` without a null check, so it needs a `let` guard that skips the reload when the bean is unset.

While touching these call sites, I'm also unifying the selected-date access. Some sites use `SharedViewModel.instance.selectedDate` and others `getInstance().selectedDate`. All of them should call `getInstance().getSelectedDate()`, which probably also needs checking in `SharedViewModel` itself.

A test should pin down two things. A loaded bean yields a `MultipleItem` of type 3 with its `subscribedetailid`. An area change in `MeFragment` with no bean triggers no reload.